The toggle grid panel is hard to read and maintain. The counter of rows filled by the last refresh has a one-letter name, and the loop's local item has an unclear abbreviation. The panel also hard-codes its own light-grey background instead of using the project's shared palette, so it can drift from other panels. Please make the names say what they hold and take the background from the palette. Behaviour should stay the same.

Today `refreshFromData` resets the field `k` to zero and walks the history items. For each `NumericItem` it writes the color and text into `toggles[k]` and then advances `k`. `clearLabels` later uses `k` as its loop bound, so it blanks only the rows that refresh filled. The comment above the field already has to explain what `k` means, which suggests the name itself is the problem. The local `ds` is just the current numeric item. The constructor builds a literal `Color(247,247,247)` for the background.

I'm keeping this as a pure rename: `k` becomes `filledRows` and `ds` becomes `item`. I'm not changing how the rows are tracked. I considered having `clearLabels` clear all ten toggles or work from `count`, and rejected both. `count` includes entries that aren't numeric items, and clearing every row changes what callers see. `filledRows` has to stay a field because two methods share it. It has default (package) access, so I still need to check whether any other class in the package reads `k` before I rename it. For the background I'll import the shared `Palette` and use `Palette.defaultBackground`. I should confirm that it is probably the same 247 grey, so that nothing shifts visually.

A test should refresh from a history that mixes numeric and non-numeric items. It should check that rows are filled in order and that `clearLabels` resets exactly that many rows to black with empty text, leaving later rows alone. It should also check that the panel's background equals the palette color.